In the key-locked cache, a caller can release a key it no longer owns. writeOverriding can take over a key whose holder has been stuck longer than the expiry duration and install a fresh lock for it. When the old, overridden holder finishes later, its release still runs against whatever lock state is registered for the key now. That decrements the new owner's holder count, and it can drop the key's lock state while the new writer is still running. Only a release from a holder of the lock currently in use for the key should take effect. A late release from a displaced holder should be a no-op.

Today read and write call accessFor(storeKey) to get the ReadWriteAccess and wrap the promise with it. Afterwards they call releaseKey(storeKey), which knows only the key. writeOverriding gets its access through writeAccessFor(storeKey, expireIfHeldLongerThanDuration), which probably replaces the key's lock once the current one has been held past the expiry. It releases only on success, so a failed write keeps the key held until it expires. The key-only release is the root problem. A holder that was overridden still calls releaseKey with the same key, and the map entry now belongs to someone else. So the stale release decrements the new lockState's holders and may set lock and acquiredAt to null and remove the entry under an active writer.

My fix is to tie each release to the lock that was actually acquired. I add a releaseKey(storeKey, heldLock) that works inside locks.computeIfPresent. If lockState.lock is not the same instance as heldLock, it leaves the state as is. Otherwise it releases, and when holders reaches zero it clears the fields and returns null to drop the entry. Comparing by identity inside computeIfPresent keeps the check and the decrement atomic for that key. I considered a generation counter per lockState, but the lock instance already serves as that identity and needs no extra field.

read and write now fetch the access once, before building the promise, and reuse it for both apply and the release. In writeOverriding the access is created inside the apply lambda, so I keep it in a one-element array and release with access[0]. A success wiretap only runs after apply, so the slot is filled by then. I still need to check whether the one-argument releaseKey has other callers or can go. Tests should cover three cases. First, an overridden holder finishing late leaves the new writer's lock and holder count untouched. Second, normal read and write still remove the entry when the last holder releases. Third, a failed writeOverriding still keeps the key held.